In profile settings, typing an invalid first name (for example "П1") should show the letters-only error under the field and keep Save disabled, so nothing wrong reaches the server. Once the name is corrected, Save should become enabled again.

The fragment already pushes an errors map into the TextInputLayouts, setting `editDateBTl` and `editPhoneTl` from the "birthday" and "phone" keys. But `settingsViewModel.errorsLiveData` is never observed here, so whatever the view model emits on it probably goes nowhere. That would explain why a bad first name does not keep Save locked. Rather than write another ad-hoc lambda, I'll reuse the project's `EventObserver` from `observers`, passing the fragment and the code 10. I still need to confirm what 10 means to `EventObserver`, and that the fragment or `ProfileSettingsBase` handles what it delivers.

I'll observe on `viewLifecycleOwner`, not the fragment itself, so the observer goes away with the view and no duplicate is added after the view is recreated. If the LiveData carries one-shot events, they should not replay on resubscribe.

The test should check four things. After entering "П1", the first-name error reads "● Допустимо использовать только буквы" and Save is disabled. The backend name for user 501 is still "Анна". After entering "Мария", Save is enabled again.